Null-safe equality checks in equals methods across the codebase go through several different helpers under different names. In AdUnitKey it is util.Equality. Every equals should use the one standard Kotlin runtime equality helper, so the code is consistent and the stray local helpers can be dropped.

AdUnitKey.equals calls Equality.areEqual from util for name, maxAdUnitId and admobAdUnitId. It compares format and mediation by reference, and those stay as they are. Other classes do the same job with vn.d_2.p011, cn.Checks, checks.Checks or lang.Checks. What each of those does is unclear from the names. They probably all do a null-safe Object.equals. Having four or five copies of one trivial function makes reading harder and keeps dead utility classes around. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own version, so I am standardising on it rather than picking one of the local helpers to keep.

In this file I swap the import and the three call sites. Behaviour should not change, but I still need to confirm that util.Equality.areEqual treats two nulls as equal and otherwise defers to equals. A test should pin down equal keys, keys that differ only in a null vs non-null ad unit ID, and both IDs null. After that I can check whether util.Equality has any callers left before removing it.